Several list fragments each carry their own hand-written copy of the same "ignore replies from outdated requests" logic: a generation counter plus an anonymous ApiCallback that forwards onSuccess and onError only when the reply still belongs to the latest load. The copies have already drifted, since some filter onMessage and some do not. I want this behaviour written once and shared, so every screen drops stale replies the same way and new screens can reuse it.

Today MyMatchesFragment bumps requestGeneration on every loadMatches call and captures the value in a local requestId. It hands ServerRequest an anonymous ApiCallback that forwards onSuccess and onError to the fragment only if requestId still equals requestGeneration, and it always forwards onMessage. OnGoingTournamentFragment, MyMatchesFragment2, MyTournamentFragment2 and FieldingFragment do the same, but they bump the counter only on page 1. MyMatchesFragment2 and FieldingFragment also filter onMessage, while the others do not. The trouble is duplication: each fragment repeats the same three-method wrapper.

I'll move this into a small object in serverApi, LatestRequest, with supersede() to start a new generation and guard(callback) to return an ApiCallback bound to the current generation. Each fragment then keeps only its own rule for when to supersede. MyMatchesFragment supersedes on every call, and the others supersede only on page 1, so later pages still count as part of the current load. I'm not using a shared base-fragment helper, because the fragments differ in when they supersede and the counter belongs next to the request.

The onMessage split needs a decision inside guard, because not every fragment can keep its current behaviour. I'll check what each onMessage handler does before I settle it. Tests should pin down three things. A guard created before supersede() drops its onSuccess and onError replies, and one created after it still delivers them. Several guards created without a supersede between them all deliver. The onMessage rule I pick should be covered too.